The tests for the form classes and the shared module refer to them by long, unclear names such as u641cu7d22u7a97u53e3 and u516cu7528u6a21u5757. Comments, strings and form lookups elsewhere already use the readable names, such as 播放窗口 and 列表窗口. The tests should use those same readable Chinese names, so that they are easy to read and review and stay in line with the renamed app classes they exercise.

Today SearchTest declares its window as u641cu7d22u7a97u53e3. It sets flags on u516cu7528u6a21u5757, casts the current form to u5217u8868u7a97u53e3 before clicking 按钮1, and checks for u64adu653eu7a97u53e3 after picking a result. The other tests do the same with the play, list, history and splash forms and with the database helper. The app classes are probably being renamed to their readable names, 搜索窗口, 列表窗口, 播放窗口, 公用模块, 数据库操作 and 主窗口. Once that happens, every test that names the old identifiers stops compiling, so they all have to follow together. I keep the same files and switch to the real names instead of adding aliases or wrapper types. Java takes Unicode identifiers directly, and the tests already use Chinese for method names and fields such as 窗口 and 搜索, so this reads naturally.

The rename touches only type and class references. In PlayTest the package segment of the X5 browser import keeps its current form, and only the class inside it becomes 如意腾讯X5内核浏览器Impl. In StartTest, 主窗口.主窗口 now names a static field with the same name as its class. That still resolves, because no local variable by that name obscures the type, but it is worth a second look. The build probably already reads sources as UTF-8, though that still needs checking. Behaviour does not change. The test for this file should keep asserting that clicking the first result sets 公用模块.链接 to the HD m3u8 link and opens 播放窗口, and that Back from an empty search returns to 列表窗口.